The pay web dialog sets the access_token cookie for the wrong domain. The payment pages under .pelsanex.com therefore never receive the user's token. There is a second problem: when no TenPay return URL is configured, every redirect is treated as a successful payment. The dialog closes at once and reports success. The token should reach our pages, and success should only be reported on a real return URL.

PayWebDialog writes the access_token cookie with "Domain=.baidu.com" through CookieManager. The pages the dialog loads probably live under .pelsanex.com, so the browser won't send the cookie to them. The fix is to set the Domain attribute to .pelsanex.com. I'll keep the cookie format and the CookieSyncManager flow as they are.

The redirect handler checks paramString.startsWith(localTenPay.returnUrl). An empty returnUrl matches every string, so the first redirect would dismiss the dialog and call onResult(0). I'll require a non-empty returnUrl before matching. I prefer this to defaulting returnUrl somewhere else, because it keeps the guard where the decision is made. A null returnUrl would still throw, so I still need to check whether PayConfigHelper can ever return null there. A test should load the dialog with an empty return URL and confirm that redirects don't produce a success result. It should also confirm that a matching redirect still yields 0 and dismisses the dialog.